Every endpoint URL in the environment configuration (the fits URLs, the help centre URL and the per-server URL) points at fixed hosts. Testers need to aim the app at another server by setting a base URL in the `mivaro.server` system property, while keeping each endpoint's path.

Today the constructor picks `fitsUrl`, `fitsHttpsUrl` and `helpCenterUrl` for the environment and stores them as they are. The method that builds a URL from `serverName.getText()` also returns its result unchanged. There is no way to redirect traffic without editing those values. I want one small static helper that reads the `mivaro.server` property. When the property is set, it swaps the scheme and host of an https URL for that base and keeps everything after the host.

I apply the helper at the points where the values leave the class: the constructor's assignments and the builder's return. That way every caller sees the override. Editing each environment branch would scatter the logic. If the property is empty, or the URL does not start with "https://", the URL comes back unchanged. A base with or without a trailing slash must give a single slash before the path.

Tests should pin down these cases:
- the property is absent;
- the base has a trailing slash, and the base has none;
- the URL is not https;
- the URL has a multi-segment path.

The `ResourceHelper` getters are also renamed to `getColor` and `getString`, so their callers probably need updating as well.